The view fields on the gift-record detail screen, and on several course-list and course-introduction fragments, are private. Code in the same package cannot reach them, so it cannot read or check the title, course banner, count text, recipient list or give button without reflection. These views should be reachable from the package.

Right now GiveRecordDetailFragment keeps every view reference private: titleRly, titleTv, backIv, courseBg, courseNameTv, recordNumTv, dataRly and giveActionTv. Only the fragment itself can touch them. Anything else in the package cannot get at them, whether that is a binding helper or a test that checks the banner, the given/total count in recordNumTv or the recipient list in dataRly. The fix is to drop the private modifier so they become package-private. I am not making them public or adding getters. Package scope is enough, it keeps them out of other packages, and it avoids adding accessor boilerplate to every fragment.

I keep rightIcon, rightTv, record_id and giveRecordDetailBean private, because nothing outside needs them. For consistency I do the same thing elsewhere: the similar view fields in NewPlayCourseIntroduceFragment, and dataRly in RecommendCourseFragment, LearningCourseFragment and FinishCourseFragment. Other fragments that follow the same pattern probably need it too, and still need a look. A test should pin down that, once the view is created, same-package code can read these fields and they are non-null. For this screen it should also check that recordNumTv and dataRly reflect the loaded record.